WeChatLogin talks to its event bus through unclear short names (`c_2`, `m`, and methods `c`, `j`, `p`, `r`). That makes registration and event delivery hard to read or maintain. It should use the standard greenrobot EventBus API directly, with no change in behaviour.

Today `register()` guards with `!c_2.c().j(this)` before calling `c_2.c().p(this)`, and `unregister()` calls `c_2.c().r(this)`. `onWXLoginCodeRetrieved` is annotated `@m(threadMode = ThreadMode.MAIN)`. From how they are used, these are probably the default bus, its is-registered check, register, unregister and the subscriber annotation. Nobody can tell that from the names, though. I'll switch to `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, plus `@Subscribe`. That keeps the same call shape, so the double-registration guard and main-thread delivery stay as they are. The response classes are getting the same treatment with Gson's `SerializedName`/`Expose`, and the view binding with ButterKnife's `Utils`.

I still need to check that `ThreadMode` resolves to the greenrobot enum, since `@Subscribe` expects that type. I also need to find any other subscribers or posters still using the old names, because a mixed setup could mean events never reach this class. A test should cover three things: calling `register()` twice doesn't fail, a posted `NamedValue` reaches `onWXLoginCodeRetrieved` on the main thread, and after `unregister()` no further events arrive.